The shared helper classes (AmountFormatter, CharCodec, SeedProvider, the Parcelable creators and similar) sit scattered across several short packages such as support, ke, common and core. They should live in one package, app.ui. Every caller must then refer to that one location, so the code stays consistent and builds.

Right now PaycoMainFinanceMyDataAssetInfoAsset pulls AmountFormatter, CharCodec, CodePointIterator, IntMath, MathUtil, MyDataAssetCreator, SeedProvider and SwitchSeedProvider from the support package. Its CREATOR is a MyDataAssetCreator from there. Sibling classes pull overlapping helpers, for example CharCodec and SeedProvider, from ke, common or core. The same helper names appear under four package roots. That is confusing, and the consolidation only works once every importer agrees. Since the helpers are moving into app.ui, each import here has to point to app.ui.

I am keeping this file to an import rewrite. No class names change and no logic changes, so the CREATOR and the accessors stay as they are. I could add a wildcard import, but explicit imports match the rest of the codebase. The other importers, Java and the Kotlin UserReportChartData alike, need the same switch. I still need to check that each moved class, MathUtil included, really exists in app.ui. A full build is the test: any import left behind fails to compile.